The settings-rows view binding still finds its child views through an in-house view-finder helper instead of the standard androidx view-binding lookup, while neighbouring binding classes are moving to the standard one. It also has no accessor for its root layout, and callers cannot reach the greeting text view that the settings rows layout now contains. Please move this binding onto the standard lookup, expose its root `LinearLayout`, and make the greeting text view available as a required view. Binding must still fail clearly, naming the missing resource, when an expected view is absent.

Right now `SettingsRowsBinding.bind` walks the layout with `ChildViewFinder.find`, one numeric id at a time, casting each result to `LinearLayout`, `ConstraintLayout`, `ImageView` or `TextView`. If any lookup returns null it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name for the id that failed. The class holds a private `rootView` but gives callers no way to get at it, and it has no field for the greeting text view.

I need three things. The first is to drop the `viewfinder.ChildViewFinder` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings such as `DetailRowBinding` and `PendingLayoutBinding` are switching the same way, so keeping one lookup style across the bindings matters. The second is a public `getRoot()` returning the `LinearLayout` root, the same shape I'm giving `DetailRowBinding`. The third is a `greetingView` `TextView` field, filled in by `bind` and passed through the private constructor.

For the existing rows I'm keeping the structure exactly as it is and only swapping the lookup call. Each numeric id, each cast and each `break missingId` stays, so the order of checks and the failure message don't change. I'm not folding the lookups into a loop or a table. Every field has its own type, and the labelled-block pattern is what the other bindings use, so matching it keeps them easy to compare.

The greeting view is the one place where I do something different. It has no numeric literal here, so I look it up with `R.id.greetingView`, which means importing `a24me.veltaza.R`. `findChildViewById` is generic, so this lookup needs no cast. I make it required. When it is null I throw the same `NullPointerException` text, built from `getResourceName(R.id.greetingView)`, right away rather than through `missingId`, since that path reads the numeric `id` local. The result is the same message format either way. The constructor is private, so the extra parameter only affects `bind` itself. `DetailRowBinding` calls `SettingsRowsBinding.bind(detailsLayout)` for its included layout, and that signature is unchanged.

The edge case I'm worried about is layout variants. If any qualified version of the settings rows layout leaves out the greeting view, `bind` will now throw where it used to succeed. That includes the copy included through `DetailRowBinding`. I still need to go through every layout resource that reaches this binding and confirm the view is there. The hardcoded numeric ids also still need to match the generated resource ids. The id symbol used for the greeting does not have that problem. Other changed bindings, such as `SearchListBinding` moving to implement `ViewBinding`, may reach callers that build or inflate these layouts, so those call sites probably need another look too.

A test should inflate the real settings rows layout, bind it, and check that `greetingView` is non-null and `getRoot()` returns the same view that was passed in. It should bind a layout with the greeting view missing and check that it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A third case, with one of the existing rows missing, should show that the original failure path still reports the right id. A check through `DetailRowBinding.bind` would confirm the included binding still resolves.